The group stub keeps its voice-service listener registered until every open anonymity request has been answered, and a result for a group with no open request leaves it in place. The wanted behaviour is that any result arriving through `clearAnonymity` releases that listener straight away.

Today `clearAnonymity` only clears the listener inside the `anonymousGroups.containsKey(groupId)` branch, after removing the entry, and only when the map is then empty. A result for an unknown group skips that branch, so the listener stays set. With several requests open, it stays set until the last one is answered. I want the listener cleared on every call. So I fetch `ServiceManager.getVoiceService()` at the top of the method, null-check it, and call `setListener(null)` before the map lookup. The existing removal and the `"Anonymity"` type check that drives `stubCallback.onSetGroupAnonymity` stay as they are.

The trade-off is real. With two open anonymity requests, or after an unrelated result, the listener is gone before the second result arrives. That result will probably never reach the client unless something registers the listener again, and that path still needs a look. The test that expects each of two open requests to be delivered no longer holds and has to go. A test should instead pin down the following. After any call to `clearAnonymity`, whether or not the group has an open request, the voice service has no listener. The client callback fires only for groups that were recorded with the `"Anonymity"` type.